The device-type lookup in packet parsing treats the device dictionary as if it might hold entries that are not device types. It should simply apply whatever entry is found for the number. That keeps the parsing code and its comments accurate and free of dead checks.

Today `ConfirmationPacket.parse` reads the device type number from byte 2. When the number is present, it looks the number up in `DeviceHelper.dictionary`. It assigns the result to `deviceType` only if the value passes an `is DeviceType` check. The comment above it names two no-op cases: an unknown number, and an entry that is not a `DeviceType`. The second case only makes sense if the dictionary is loosely typed. I want the dictionary's values to be `DeviceType`. At that point the instance check is always true, the compiler will probably flag it, and the comment describes a path that cannot happen. So I drop the check, assign the looked-up value directly, and trim the comment to the unknown-number case. I am not adding a cast, which would only hide a type mismatch.

`DeviceIdPacket` has the same lookup pattern and needs the same simplification. I still need to confirm that `DeviceHelper.dictionary` is declared with `DeviceType` values, or this will not compile. Behaviour should not change otherwise. A missing number or an unknown key still leaves `deviceType` alone, and a 14-byte length is still required. A test should pin both outcomes: a known number sets `deviceType`, and an unknown number leaves the prior value untouched.